When I pull down in the chat screen to load earlier messages, the refresh indicator ends right away, and its success or failure does not match the request. It shows whatever result the previous request left behind, so a failed load can look successful and the reverse. Also, if the adapter has not been built yet when a page arrives during that pull, the list is not set up. The indicator should stay until the server answers and then show that answer's real outcome. A page with rows should always appear.

The pull listener advances pager_number, clears isRefres, and passes the return value of initRecycler to refreshLayout.finishRefresh. initRecycler only starts getCommentList and returns isSuccess at once. The callback has not run by then, so the value is left over from the previous request, or is the initial one. The spinner closes before the data comes in, and its success flag is wrong. The same pattern appears in the other activities that change with this one, so the cause is shared: a synchronous return value read from an asynchronous call.

I could make initRecycler block or hand back a future, but the callback structure is already there. The simpler fix is to end the pull where the answer is known. So the listener only starts the request. The success branch calls chat_view_pull.finishRefresh(isSuccess) after it sets isSuccess from the code, and systemError calls it after it sets isSuccess to false. chat_view_pull is probably the same layout the listener receives as refreshLayout; I should confirm that. The first load, with no pull active, will also call finishRefresh. That is probably a no-op, but I should check. I also need to look at the error callback, because if it never ends the pull, the spinner can hang there.

Since a pull sets isRefres to false, the append path assumes chatListAdapter already exists. If no earlier page created it, notifying it would fail. So the adapter is built when isRefres is true or when chatListAdapter is still null. A test should hold the reply back and check that the spinner stays until it arrives. It should then check that a failure reply and a systemError each end the pull as failed, that a 200 reply ends it as successful, and that a first page arriving during a pull builds the adapter.